When a user picks a picture from the gallery and crops it, the crop result is written back over the gallery's own image, so the user's original photo is overwritten. The gallery picture should stay untouched, and the crop result should go somewhere of our own.

In the SELECT_PIC_BY_PICK_PHOTO branch, the URI returned by the gallery is passed to cropImageHelper as both the source and the output target, with a 226 by 226 size and PHOTO_RESOULT_PICK as the request code. The crop activity then writes the cropped bitmap into that same URI, which replaces the user's picture in the gallery. The camera path already works with a file the app creates itself, so I follow that pattern here. I make a new timestamped .jpg under Environment.getExternalStorageDirectory(), assign it to the existing file field, and pass Uri.fromFile(file) as the crop output. The gallery URI stays the crop's input.

Because the field now points at the gallery crop's output, storeImage's cleanup of the previous file should cover this temporary file too. I believe it already deletes whatever file holds, but I still need to check that. I'll update its doc comment to say it also covers the gallery crop's output. The picker test should assert that the crop intent's data is still the picked URI and that its MediaStore.EXTRA_OUTPUT is not equal to the picked URI.